Several branches of ServiceFactory2's dispatch call members under names that do not match the APIs they belong to. Examples are a short `t` on StringsKt, a `c()` on an unclear material3 type, `stable` on SponsoredPostsActivity, `orientation` on the anchored drag state, and `showOriginalSettings` on Percentage. Because of this, the class does not line up with the libraries and app code it depends on. Each branch should call the real member that does the same job, so the file builds and its behaviour stays as it is today. That includes the volume-word direction detection, the sponsored-post uid lookup and the sheet state saver.

ServiceFactory2 is a single Function2 that switches on an id. Several of its branches reach members whose names are unclear or do not exist on the target types. The volume branch lowercases the text and walks VolumeController.INCREASE_WORDS, then DECREASE_WORDS, testing each word with StringsKt.t. The meaning is plainly a substring check: the first increase match sets UP, and a decrease match is only tried when the direction is still NONE. The sheet saver branch casts to androidx.compose.material3.c0 and calls c(). What it wants is the sheet's current value, which is SheetState.getCurrentValue. Case 12 reads SponsoredPostsActivity.stable, where the Compose stability field is spelled $stable. Case 8 routes to Percentage.showOriginalSettings, but that composable probably lives in LauncherUi.

For each call I plan to use the real member rather than add local helpers. The substring test becomes StringsKt.contains(lowerCase, word, false), which is the same form the other callers of StringsKt.t are moving to. Passing ignoreCase false is fine only because the input is already lowercased, so the word lists must also be lowercase; that still needs a look. For the anchored drag branch, the state type apparently keeps the orientation in a field called draggableState. I'll read it from there, keep the cast to Orientation, and keep the list order of offset first, then the vertical flag, since the restore side depends on that order. The SponsoredPostsActivity local is unused beyond the read, but I'm leaving it in place.

The other branches in this file, and callers elsewhere that still use the old names, need checking too. A test should pin down the volume direction: a phrase containing an increase word gives UP, one with only a decrease word gives DOWN, and one with words from both lists still gives UP. It should also check that the anchored drag saver returns a two-element list with the offset first, and that case 12 returns the post's uid.